The Settings screen has several visible defects. Its title runs the prefix and the word "Settings" together. Under the status bar the toolbar is too short, so the title is cramped. The dialog for turning on the notification widget ends in a raw "%" placeholder instead of a readable "→ Allow" step. The ignore-list summary reads "1 apps ignored". The language screen lists French, German and Portuguese, but the app ships no strings for them. On a first start the app should use the device's language if it offers that language, and English otherwise.

In SettingsActivity the title is built by concatenating settings_title_prefix and settings. The comment there says they are joined with no separator, and nothing else inserts a space, so the prefix string itself has to end with the space. I'm rewording that comment so the next person doesn't "fix" it by adding a separator in code. The toolbar also goes through the helper androidx.core.app.c_2.a, whose name is unclear. It probably applies the status-bar inset as top padding. The bar's minimum height doesn't account for that padding, so the content area shrinks by it. My fix is to grow the minimum height by getPaddingTop() right after the helper runs. I prefer this to removing the padding or hard-coding a height, because it keeps the inset logic as it is and still gives the title a full action-bar-sized area.

The notification dialog is built in WidgetToggleListener. Its last message piece is getString(R.string.enable_name_teach) with no format argument, so the placeholder leaks into the text. That piece is supposed to be the final "allow" step, so it should use R.string.allow_. I don't want to pass some argument to enable_name_teach, because that would repeat the earlier step rather than tell the user what to tap.

The ignore-list summary currently produces "1 apps ignored". The cheapest grammatical fix that avoids plurals across languages is the form "Apps ignored: 1". That is probably a change to the string resource, and I still need to check where the count is formatted.

For languages, SupportedLanguage lists five entries, but only English and Spanish strings exist. The enum should shrink to those two. LocaleManager.getLanguage() currently defaults to ENGLISH's name and catches IllegalArgumentException from valueOf. I'll read the stored value with a null default and match it against values(). If nothing matches, I'll match Locale.getDefault().getLanguage() against each getCode(), and only then fall back to ENGLISH. This covers an important edge case: installs that stored FRENCH, GERMAN or PORTUGUESE will no longer resolve, so they fall through to the device language rather than crashing or sticking to English. initTemperatureUnit depends on the resolved language, so its outcome changes for those users. It still needs a look to confirm it reads through getLanguage().

Other tests reference the removed constants. The language activity test taps SPANISH instead of FRENCH and GERMAN. It checks the unchecked row at index 1, since only two rows exist. It also gains a check that a Spanish device starts in Spanish with celsius.

In this test class I want to pin several things. The dialog message must contain no "%" and must end with "\u2192 Allow". A stored SPANISH gives celsius, and a stale FRENCH on an English device gives fahrenheit. The summary must read "Apps ignored: 1" and "Apps ignored: 2" as entries are toggled. The toolbar title must be exactly "Cleaner Settings". The toolbar must have positive top padding and a height of at least the resolved actionBarSize plus that padding, so that a regression in either the inset or the height adjustment fails.